When a push message arrives for the game, nothing appears in the notification shade, so players never see announcements like "new event". A push should show a notification titled with the game's name (真・カイクロ) and carrying the push's "message" text; tapping it should open the game, and the notification should go away once tapped. A push sent while notifications are turned off should still show nothing. Also, when the game's activity is destroyed, the billing/push library is not told, so it is never given the chance to clean up after itself.

Today the activity implements libExtension.iabCallback and libExtension.gcmSetupFinishListener. In onCreate it sets the consume and register modes, registers itself with setGCMFinishListener, turns notifications on with setNotificationOnOff(1), and starts billing with initIab. Registration and the token hand-off to Unity are covered. But the activity never registers anything that receives incoming push messages. The library offers a gcmNotificationListener interface and a setNotificationListener hook for this, and because nothing is registered, a received push most likely produces no visible result.

I will have the activity implement gcmNotificationListener and register itself next to the GCM finish listener. Its onMessage(Context, Intent) builds the notification: kGcmTitle as the title, the intent's "message" extra as the text, a PendingIntent that opens Kaibuz3, and auto-cancel so a tap clears it. Keeping this in the app, not in the library, lets the app control the title and the activity to open. On current Android a notification needs a channel, so I create one with id "gcm", named kGcmTitle, at default importance, before posting. Re-creating an existing channel is harmless, so I do it on each message and avoid a separate setup step. The PendingIntent needs FLAG_IMMUTABLE on newer platforms. The icon is a stock system drawable for now.

Edge cases. Every notification uses id 0, so a new push replaces the one before it instead of stacking. That suits short announcements. If "message" is missing, the text is simply empty. The on/off switch is handled on the library side. I still need to confirm that setNotificationOnOff(0) really keeps onMessage from being called, because onMessage itself does not check it. Separately, the activity has no onDestroy. I will add one that calls libExtension.onDestroy() before super.onDestroy(), so the library can release whatever it holds when the activity goes away.

A test should start the activity as Unity would and run StartIabAndGcm. It should then deliver a RECEIVE intent to GCMIntentService twice: once with notifications off, where nothing may be posted, and once with them on, where exactly one notification must appear carrying kGcmTitle and the message text.